Calls from the car side to Flutter that need a GPS fix can fire before the phone has reported any position. Those calls then fail or return nothing useful, for example when guidance or a route calculation starts right after launch. Callers should be able to ask that such a call wait until the first position has arrived, while every other call goes out immediately as it does today.

Today `MethodChannelHandler.execute` always invokes the Flutter method straight away, and its success callback is typed `(Any) -> Unit` even though the call carries a `mapper` producing `T`. I want to tighten that to `(T) -> Unit` so callers get the mapped type. For the deferral, `AutoPlugin.instance` can say whether a position is available (`isPositionAvailable`) and can queue work with `addOnFirstPositionReceived`. So I add an overload that takes a `respectGpsRequirement` flag, which defaults to false. When the flag is set, the plugin exists and no position has arrived yet, the overload registers a deferred call. In every other case it calls the existing form at once. Leaving the original overload in place means existing callers don't need to pass the new flag.

Both overloads are generic with default arguments, so I give the new one different parameter names (`method`, `callback`, `transform`). Inside it I call the old one with named arguments so Kotlin picks the right overload. If `AutoPlugin.instance` is null, the call runs immediately rather than being dropped. The typed callback may break callers that relied on `Any`, so those still need a look. Tests should check that a flagged call does not fire until the first position arrives, that it fires exactly once after that, and that unflagged calls run immediately.